Across the app, fragments still wrap every Realm lookup (and some view lookups) in explicit casts that the compiler already handles. That makes the code noisier and triggers redundant-cast warnings. The wanted outcome is the same behaviour without those casts, so the warnings go away and the code reads cleaner.

In this fragment, onCreateView reads either "countDownEvent" or "countDownNewEntity" from the arguments and loads the matching object through RealmManager.getSingleObject with a field name, a code string and the class. Each result is cast to HomeEntity or CountDownEntity, even though the class argument probably already fixes the generic return type. So the casts only add noise and lint warnings. I keep the lookup order and the string casts on getSerializable, because that call returns a Serializable and the String cast is still needed. Since the "countDownEvent" branch is checked first, the HomeEntity still wins when both keys are present.

The same cleanup applies in other fragments: the DreamEntity, WhatsNewPopupEntity, NewHomeEntity and offline-list lookups, plus the redundant View casts in the map fragment. I still need to confirm that getSingleObject and getSingleObjectForOffline are generic in every overload, or the build breaks. There is nothing at runtime to test; a clean compile with unchanged screens is enough.